The Rm2Plugin code still reaches the framework's session, services and view manager through the `ApplicationServices` tools class. That access point is being replaced by `ImaContext`. Every plugin file has to go through the new class, so the plugin keeps compiling and behaving as before.

In the `ui` MemoryMonitor, `update`-style code reads free and used memory and the size of the RmPlugin cache. It then fetches the session with `ApplicationServices.getSession()`, casts it to `ViewContext` and counts the registry entries. The framework's access class is now `ImaContext`, which exposes `getSession`, `getService`, `getContext` and `getViewManager`, so this file needs to import `ImaContext` and call `ImaContext.getSession()` instead. The cast to `ViewContext` and the counting logic stay exactly as they are. This is a rename across the plugin, not a redesign, so I keep each call mapped one-to-one: `getInstance` becomes `getService`, and the others keep their names. Rerouting anything through a new helper would widen the change.

Other files need the same swap: the harness MemoryMonitor, the cursor class, the wizards, the dialog listeners and `TextInputDialog`. A few imports also move: `FeeProfile` and `CostCentre` go to `billing`, and `ComponentFactory` goes to `ui`. A compile of the whole plugin is the main check. A test could also confirm that `getSession` still returns a `ViewContext` when the view manager runs.